Comments across the codebase refer to product brand names such as "Creator" and "Zia" when describing the server, forms and AI-driven fields. That ties the explanations to marketing names that readers may not know, and the names may change or differ between builds. Comments should use neutral, generic terms like "server", "app's form" and "AI", so they describe what the code does without relying on branding. This is a documentation-only cleanup. Behaviour, identifiers and strings the code uses must stay exactly as they are.

In this form utility, several comments name the product directly. The note on OAuth token attachment calls the host "the Creator server". The comments in the Zia value handling say "With no Zia value" and "plain Zia fields". The comments in getCRMRecordByID describe requests going "through the Creator form". The code around them already says what it means: the host check compares against getCreatorServerDomain and getCreatorExportServerDomain, and the CRM branch picks between a direct module lookup and crmLookChoicesURLForCreatorNewAPI. The brand word adds nothing a reader needs. The same wording runs through other files, such as table view empty states, field type descriptions, downloaders and the API client. So I want one consistent vocabulary: "server" for the backend, "the app's form" for the form owning a field, and "AI" for prediction-driven fields.

I am rewording comments only. I am not renaming identifiers like calculateZiaField, getCreatorServerDomain or canShowZiaSearchInReport. Those are API surface, and renaming them would spread into callers and possibly into other modules. That would be a real refactor with real risk, which this cleanup is not meant to be. Leaving the names alone does mean comments say "AI" next to functions named "Zia". I accept that, because the comments explain behaviour and the names stay stable.

Each edited comment must keep its meaning. The OAuth note still has to say that the token goes only to the two configured domains, and that request-specific headers applied afterwards can override it. The AI-clearing note still has to say that text fields become "" and single choice becomes null. No test asserts comment text, so the only check is that the build and existing tests behave exactly as before. A quick search for leftover "Creator" and "Zia" in prose comments across the project is worth doing for consistency.